The binding classes decide whether `setVariable` accepts the view model by comparing against a hardcoded 4. If the generated variable ids shift, for example when a new variable is declared, these bindings quietly reject the view model. Each one should match the real viewModel id.

Right now `setVariable` in PopupBusiniessTypeSelectBindingImpl checks `4 == variableId` and, when that matches, casts the argument to BusinessTypePopup and calls `setViewModel`. Any other id sets `variableSet` to false. The comment says 4 is the id that `setViewModel` reports through `notifyPropertyChanged`. That is only true while the BR table happens to give viewModel that number. The magic literal ties these hand-kept bindings to one snapshot of the generated ids, so a reordering breaks them without any compile error.

I will compare against `BR.viewModel` instead and import `com.ixterel.gdd.BR`. That keeps the check tied to the generated constant rather than to a copied number. Many other binding classes use the same pattern, so I am changing all of them together, and any that lack the import need it too. The `notifyPropertyChanged` call in `setViewModel` probably also hardcodes 4, and it still needs a look so both sides agree. A test should check that `setVariable(BR.viewModel, popup)` returns true and binds the popup, and that an unrelated id returns false.